When a store list is opened without a valid category (brand id -1), it only shows the "商家分类id有误" toast and returns. Pull-to-refresh and load-more spinners then keep spinning forever, so the list looks stuck. A missing category should still end those states cleanly.

Today `onLoadStoreListAction` in `StoreListFragment` returns early when `mBrandId == -1`, right after the toast. No request goes out, so `onRequestFinish` never runs. The `SmartRefreshLayout` therefore stays in its refresh or load-more state after a pull. The existing comment says the loading shown by `initData` is also never hidden here. My understanding is that this loading ends when the banner request finishes, which is separate from the list request. That is worth confirming, and I'll correct the comment to say so. The early-return path only needs to end the refresh and load-more states itself, the way `onRequestFinish` would.

The fix is to call `finishRefresh()` and `finishLoadMore()` on the layout found through `requireView()` before returning. I'm not adding `hideLoading()` here. The hotel fragment probably needs it, so I'll add it there, and the scenic fragment gets the same refresh treatment. A test should give each fragment a brand id of -1, trigger `autoRefresh`, and assert the layout is back in `RefreshState.None`.